Several Robolectric test classes each carry their own copies of the same small UI helpers: clicking a view and letting the main looper run, typing into a field, reading a TextView's text, and building the next started activity. One test even imports these helpers from another test class. Share the helpers once among the backend-driven tests so there is one copy and each test class reads the same way. Test behaviour should not change.

In this test class, a private tap(Activity, int) finds the view by id, calls performClick, then runs waitUntil(() -> true) so the main looper gets a turn. As the nearby comment notes, ButterKnife lets the next tap through only after that. PasswordTest has an identical click(Activity, int), plus type and next. MineTest imports those three from PasswordTest, and ProjectTest, CustomerInfoTest and MineTest each define the same private text helper. Every test here already extends TestBackend, and TestBackend already owns waitUntil and signIn. So the natural home for these helpers is protected static methods there, rather than leaving PasswordTest as an informal utility class that other tests import from.

In this file, I can drop tap entirely and call the inherited click at each of the four places: the empty-customer check, opening the customer picker, the empty-content check, and the final submit. The body is the same, so the toast assertions and the waitUntil(add::isFinishing) step should behave as before. CustomerInfoTest's tap(View) takes a View, not an id, so it stays as it is. The other classes need their duplicate helpers and now-unused imports removed, and MineTest's static imports from PasswordTest go away. No new assertions are needed, because the existing tests passing unchanged is what shows the move kept behaviour intact.